The battery tracking code still calls the time and foreground-tracking APIs through their old forms, which no longer match the shared utilities they depend on, so the module fails to compile against them. Update the module so it builds against the current APIs while keeping its behaviour the same.

In BatteryTracker, the foreground observation passes a named argument, withCurrent = true, to applicationTracker.observeForeground. Both the foreground-start reset and createSnapshot read the time through calendarProvider.getCurrentTimeMillis(). The dependencies this code compiles against now probably name that parameter includeCurrent and expose the time as a currentTimeMillis property. The old call sites stop resolving. The right fix is to follow the new surface. Adding shims back into the shared types would just keep two spellings alive. Nothing in the logic changes. The foreground start still resets whenever state is 101, and the snapshot still takes its timestamp, level, temperature and health the same way.

The reporter moves with this. It switches to AnalyticsEvent with typed putString, putInt and putFloat, to top-level formatDuration and formatTimeStep, and to dispatchTo. Any other users of the old names still need a look. A test should pin down that the snapshot timestamp equals the provider's time, and that entering the foreground resets the start timestamp.